The coins record screen's result handler drives its pull-to-refresh layout through one-letter calls (`r()`, `p(true)`, `A(false)`, `z(...)`, `q()`) and reaches into the adapter through `dataList`. These names say nothing about what they do, and they probably no longer match the refresh layout and adapter the screen builds against. The handler should use the refresh layout's descriptive API and the adapter's item list. Refresh, load-more, no-more-data and empty-state behaviour must stay exactly as it is now, so the screen stays readable, maintainable and buildable.

Today the observer does nothing unless the activity is neither finishing nor destroyed. When it runs, it always calls `r()`, `p(true)` and `A(false)` on the refresh layout. On the first page (`pageIndex == 0`), a non-empty `bookCoinsList` leads to `z(true)`, a visible recycler view, and the adapter's `dataList` being cleared and refilled before a full redraw. An empty or missing first page hides the recycler view and calls `z(false)` before the empty tip shows. On later pages, an empty list calls `A(true)`. Entries are appended to `dataList` and announced with `notifyItemRangeInserted` from the old size. A null list, a null page, or the other branch of that append path calls `q()`.

The problem is that none of these names say what they do, and they don't line up with the descriptive methods the refresh layout actually offers. The adapter likewise exposes its rows as `items`, not `dataList`. Reading the call order and arguments against the layout's API gives a one-to-one mapping:
- `r()` finishes the refresh (`finishRefresh()`).
- `p(Boolean)` finishes load-more with a success flag (`finishLoadMore(Boolean)`).
- `A(Boolean)` sets the no-more-data state (`setNoMoreData(Boolean)`).
- `z(Boolean)` enables or disables pull-to-refresh (`setEnableRefresh(Boolean)`).
- `q()` finishes load-more and marks the end of data (`finishLoadMoreWithNoMoreData()`).

I'll switch each call to its descriptive counterpart with the same arguments. I'll also switch `dataList` to `items`.

I'm not adding extension functions that keep the short names alive as aliases. That would leave the code as opaque as before and hide the real API behind a second layer. I'm also not restructuring the nested null and empty checks here, even though they could be flattened. This change should be a rename only, so every branch keeps its current outcome and ordering. Mixing a cleanup of the control flow into it would make regressions harder to spot.

A few details need care:
- Clearing and refilling in place only works if `items` is a mutable list held by the adapter itself. Assigning a copy would detach it from what the adapter renders, so I'll confirm its type.
- `starPoint` must still be read from `items.size` before `addAll`, or the inserted range would be wrong.
- The teardown guard has to stay around every call, so nothing touches views after destruction.
- Every page still resets the no-more-data flag to false before any branch runs.
- On later pages an empty list uses `setNoMoreData(true)` but not `finishLoadMoreWithNoMoreData()`. I'm keeping that distinction as it is.

The same pattern appears in sibling handlers, such as the commission record observer, the recommend-book-friends callback and the similarity-book callback, and they need the same mapping. A couple of those also touch view binding names or property accessors, so each one needs checking against its own binding. Other screens probably still use the short calls and need a search across the project.

A test should drive the observer with a fake activity and check the following:
- A non-empty first page produces `finishRefresh`, `finishLoadMore(true)`, `setNoMoreData(false)` and `setEnableRefresh(true)`, with `items` replaced by exactly the returned entries.
- An empty or null first page hides the recycler view and disables refresh.
- A later page with entries calls `notifyItemRangeInserted` with the previous size and the new count.
- A later page with an empty list sets no-more-data to true.
- A null list or null page ends load-more with no more data.
- A finishing or destroyed activity sees no layout or adapter calls at all.